Several classes in the replication engine close streams in their own way when they clean up. FileUtils and UnCompressThread each carry a private closeQuietly helper. PersistableMulticastReceiver and EmailNotifierThread use inline try/catch blocks that print stack traces or log at debug level. The result is duplicated code and uneven handling of close failures. These classes should all close streams through the project's shared utility, so cleanup behaves the same everywhere and there is one place to maintain.

In FileUtils, the zip-building routine has three error paths: opening the input file fails, putNextEntry fails, or copying the data fails. Each path closes the BufferedInputStream and/or the ZipOutputStream through a private closeQuietly(Closeable), then rethrows. That helper skips nulls and swallows IOException without a word. UnCompressThread has a near copy that logs the message at debug. The other classes write the same logic inline. The shared Utils class in net.almevan.frp.engine.utils already has closeInStream and closeOutStream, so I'll call those and delete the private helper along with its now-unused Closeable import. I also still need to check whether the IOException import is used anywhere else in FileUtils before touching it.

I'm choosing the split in/out methods over a single generic Closeable helper in Utils because the existing API already separates input from output, and the other call sites fit it. Both a BufferedInputStream and a ZipOutputStream are ordinary InputStream and OutputStream subclasses, so the types fit. One thing I still need to confirm is that both Utils methods tolerate a null argument and swallow close exceptions the way closeQuietly did. If they don't, the rethrow of the original exception could be masked. A test should force each of the three failure points and assert two things: the original exception propagates, and both streams end up closed.